The word DAO and its methods have misleading names. The interface is WordDao2, the review query is called getAllWords, an update is called insertWord, and the new-word pick is called loadWords. Callers misread what each call does, so the names should say what they actually do.

WordsInsertWorker injects WordDao2 through Koin. Elsewhere the same interface is imported under the alias WordDao in some places and by its bare name in others. The names mislead. insertWord runs Room's update adapter, so a word with no existing row is never inserted. getAllWords returns only the review subset: familiar below 4 and learned on one of the listed days. loadWords returns a single random word with learned = -1. I'm renaming the interface to WordDao so callers no longer need the alias. The methods become updateWord, getReviewWords and loadNewWord, and the generated class becomes WordDaoImpl.

This worker only needs its import and its injected type changed. The Koin module that binds the DAO probably needs a look so that it provides WordDao. The same goes for AppDatabase's getters, WordsResetService and TaskFragment. Behaviour shouldn't change, so a test should confirm the injection still resolves. It should also confirm that the reset still increments learned, stores the review list and posts the notification with the same count.